In the BetterMetalsModElements constructor, the local variable that holds the result of the mod file scan is named modFileInfo, although it holds scan data and not mod file info. It should carry a name that says what it holds, so the discovery loop reads clearly.

The constructor gets the scan result for the "better_metals" mod file from ModList. It keeps that result in a variable of type ModFileScanData named modFileInfo, then walks its annotations. For each annotation it checks whether the type matches ModElement.Tag, loads the class and builds a ModElement through the constructor that takes BetterMetalsModElements. The name modFileInfo suggests mod metadata, while the object is the scan result. That misleads anyone reading the loop. I am renaming it to scanData, which matches both its type and the getScanResult call it comes from.

This is a purely local rename inside the try block. The variable has only two uses: its declaration and the getAnnotations call in the for loop. Nothing outside the method can see it, so nothing else has to change. The loading behaviour, the annotation filter and the exception handling stay exactly as they are. No new test is needed. Checking that the mod still compiles and still finds its tagged elements is enough.